The horizontal slide helper in the custom interface view takes two floats named x and y. The name y reads like a vertical coordinate, but it is really the horizontal end position. Rename the parameters so they clearly mean start and end X, with no change in behaviour.

Right now getTranslateAnim takes (float x, float y) and passes them into new TranslateAnimation(x, y, 0, 0). That constructor's first two arguments are the horizontal start and end deltas, and both Y deltas are fixed at 0. So y is really the end X value. Anyone reading a call site or the Javadoc ("slides horizontally from x to y") could fairly assume y controls vertical movement. I'll rename the parameters to fromX and toX, which match the constructor's own naming, and reword the doc comment to match.

This is a pure rename. The argument order and the 0, 0 Y values stay as they are. Callers pass their values by position, so they need no edits, and the visibility handling, fill flags and duration logic are untouched. No behavioural test is needed. A compile check is enough, plus a quick look that existing call sites pass start before end as intended.